Three things in the otherworld dimensions look wrong or missing. Sky islands seem to end in straight cliffs at chunk borders, as if each chunk shaped its islands alone, so the terrain shows a visible grid. The underground of the theme whose surface is purple concrete has no decoration, with no amethyst clusters or buds in its caves. In the volcanic hell world, natural zombified piglin spawns look to be cancelled, even though they belong there. Islands should run on smoothly across chunks, the caves should carry amethyst, and the volcanic world should keep its piglins, with tests that hold all of this.

The otherworld tests check little about the terrain today. The surface test counts columns topped with PURPLE_CONCRETE and then moves on. The sky-islands test walks island centres every 32 blocks from x = 8, finds the first island over bedrock, checks that the air is empty from y 1 up to 60 at that centre, and returns at once. Nothing checks what lies underground, and nothing looks at how islands meet across chunk edges. That is how seams at chunk borders can go unnoticed. I expect the cause is that island shape or thickness is worked out from chunk-local values and not from world coordinates, but I still need to read the generator to be sure.

For the islands, the measure I trust most is a statistical one over a wide area. Checking one border point would be fragile. I keep the existing bedrock check but change the `return` into a `break`, so the method can go on to a second check. That check records, for a block of 129 by 128 columns starting at x = 512, the first non-air y found scanning from 60 to below 200, or 0 when there is none. A neighbouring pair of columns whose undersides differ by more than 2 counts as a seam. Pairs where (x + 1) is a multiple of 16 cross a chunk border. Of each 128 pairs, 120 lie inside a chunk and 8 cross a border. So I compare the rates and allow border seams less than 1.5 times the inside rate, using `seams[1] * 120 < seams[0] * 8 * 1.5`. Natural island edges, where air meets an island, count as seams in both groups. They should spread evenly, so they do not skew the ratio. The 129th column is there so the last border pair has a right-hand neighbour. I rename the test so its name says both things it now checks.

For the caves, I scan one chunk, x 960 to 975 and z 0 to 15, from y 40 to 99. I count AMETHYST_CLUSTER and SMALL_AMETHYST_BUD and require at least one. This is loose on purpose. Decoration is random, so an exact count would break with every tuning, but a whole chunk with none is a real failure. The generator itself still needs work so that amethyst is actually placed in this theme's caves.

For spawning, I open a VOLCANIC_HELL world and expect "ZOMBIFIED_PIGLIN went ahead" at the end of the ordered list. The cause is probably that `isHostileMob` in the spawn listener knows only a short list of types, so piglins are treated as passive and cancelled in a hostile-only theme. The fix is to widen that switch to the other hostile types, including husks, drowned, piglins and hoglins, and not to add a special case for this one world. The other spawn expectations stay as they are, so the widened list must not change them.

Edge cases: the underside scan starts at y = 60, so anything below that is ignored, which fits the earlier check that the space up to 59 is air at the island centre. A column with no island reads 0, and next to an island it always counts as a seam in either group.

Alongside this, other behaviour changes that other test files pin down. Operator-only portal commands, portal book crafting and drops, and the code screen all get new tests. PortalManager also needs to keep the entries of worlds that were not loaded, so that saving does not drop them.